The category list adapter and its sibling adapters raise a steady stream of compiler warnings: non-null assertions on values that are already non-null, casts to types the value already has, and a throwaway Glide variable. Names such as cursor1 and cursorPlacce also make the bookmark lookup hard to follow. I want these adapters tidied so they build without those warnings and read clearly. Image loading, bookmark state, sharing and native ad display must behave exactly as they do today. This is a readability and maintenance clean-up, not a behaviour change.

In CatgoryListAdapter's bind method, the code assigns Glide.with(context!!) to a variable called requestOptions, which is misleading because it holds a RequestManager, not request options. It then loads the first image's small URL through that variable. The bookmark check opens a second cursor named cursor1 against DBHelper.BMTABLE, keyed by entry_id. The delayed ad callback repeats nativeAd!! even though it has just compared nativeAd with null. inflateAd casts nativeAdLayout to ViewGroup? before passing it to inflate. Kotlin flags each of these as redundant. That is probably because context is declared non-null, nativeAd can be smart-cast (so it is likely a val or a local), and nativeAdLayout is already a ViewGroup subtype. I still need to confirm those declarations before I drop anything.

My approach is to remove the assertions and casts and let the type system carry the proof, rather than suppressing the warnings or adding more null checks. Where an assertion is removed, the compiler has to accept the call without it, so if a declaration turns out to be nullable the build fails and tells me. I inline the Glide call into a single chain, matching how HomeCatgoryListAdapter and MukappuCategoryListItemAdapter already load images. I rename cursor1 to bookmarkCursor, and the same goes for cursorPlacce in the Mukappu adapter, so both adapters use one name for the same lookup. The rename has to reach every use, including the getString(2) log line and the close() call. In the other adapters I do matching work: i becomes position and viewType, redundant posts!! and image!! go, the NewsCategoryListImage cast and its import are removed, the diff temporary is inlined, and synContactUri becomes imageUri.

Some edge cases stay exactly as they are. Reading image.get(0) still throws when an item has an empty image list, and the existing comment still describes that correctly. This clean-up is not the place to change that. The ad callback keeps both early returns, for "not loaded" and for "invalidated", in the same order. Both cursors are still closed on every path that closes them today.

Since nothing should behave differently, a test should pin down the current behaviour. An item whose entry_id exists in the bookmark table binds with tag "selected" and the selected drawable. A missing entry binds as "unselected". The first image's small URL is the one requested. A loaded, valid native ad is inflated into the row container, and that container ends up holding exactly one child view. A clean build with none of these warnings is the other check.